The clock renderers do not agree on what the shared day-name and AM/PM tables are called. Each face uses its own name for the same data, so the project does not build against the one shared time-formatting helper. Every renderer should read the same weekday and AM/PM tables, so that all clock faces compile and show matching labels.

DigitalClockRenderer picks the short weekday label from TimeFormat.dayNames, indexed by Calendar.DAY_OF_WEEK minus one. It picks the AM/PM label from TimeFormat.amPmLabels, indexed by Calendar.AM_PM. The sibling renderers and drawers use other names for the same tables: amPm in some, amPmMarkers in another. The TimeFormat class in the util package has one pair, AM_PM and WEEK_DAYS. So this file has to switch to those names. I will keep the helper's names rather than add aliases for each old spelling. Aliases would keep the spread of names going. I also update the comments so they name the right arrays. This file's imports probably need a look too, since the helper now lives in util rather than utils.

The indexing logic stays as it is. DAY_OF_WEEK runs 1 to 7, so the index is 0 to 6 and WEEK_DAYS must have seven entries, Sunday first. AM_PM is 0 or 1, so the AM/PM table needs two entries. A test should pin the mapping for every weekday from Sunday to Saturday, and check that morning and afternoon times give "AM" and "PM".